The rule for which keys end a word (space, Enter, comma, period) is spelled out twice: once for hardware key events and once for on-screen key presses. The two copies can drift apart, so the two input paths may come to disagree on which keys end a word. The rule should live in one place.

The hardware key path and the soft keyboard's default branch each compare the code against ' ', '\n', ',' and '.' and send a match to handleSeparator. Anything else goes to handleCharacter with the hardware converter and Hangul state or the soft ones. The two conditions are the same text in two places, and nothing ties them together, so adding a separator to one would leave the other behind. I'll move the check into a small private static predicate next to the soft-key handler and call it from both places. The set of separators stays exactly as it is today, so behaviour does not change.

I'll keep the special Korean search-field Enter branch ahead of the separator check, so that case still wins. The longpress branch in the hardware path is untouched. A test should feed each of the four codes plus a plain letter through both paths and confirm the same routing as before.